Two small spots in JsonObjectTool carry needless clutter. One is a temporary variable in the String-array filling loop. The other is a JsonObject that the JSON formatting method creates and then throws away before parsing. Tidy both without changing behaviour, so the code reads more directly.

When the target field type is String[], the array-filling branch reads each element into a local s. The local holds null for JSON null and the string value otherwise, and the next statement assigns it to target[i]. The local adds nothing, so I assign the conditional expression straight to target[i]. Null elements still become null, and getAsString is still called only on elements that are not null.

In the formatting method, el is first set to a new JsonObject and then overwritten by parser.parse(strjson) before anything reads it. That first object is dead. Declaring el at the parse call removes it, and nothing else relies on that placeholder. The isJsonArray branch and the code after it see the same parsed element as before. Existing tests over String[] fields with null entries and over formatting of arrays and objects should pass unchanged.